The incoming-call notification builds its full-screen PendingIntent without saying whether it is mutable or immutable. Devices refuse such an intent once the app targets Android 12 (S, API 31). The test should fail whenever that combination occurs, so the call screen keeps opening as the target SDK goes up.

Today the test posts the call notification through NotificationUtils and checks that its intent opens RNMainActivity with the BIM_RTC_INFO extra and FLAG_ACTIVITY_NEW_TASK. It then clears the notifications. Nothing looks at how n.fullScreenIntent was created. Robolectric will probably hand back a PendingIntent with no mutability flag without complaint, so a build targeting S could pass here and still crash on a device.

I don't want to require FLAG_IMMUTABLE outright. The production code may use FLAG_MUTABLE on purpose. Also, an older target has no need for either flag. So I read the PendingIntent's flags through its shadow. If neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, I assert that the app's targetSdkVersion is below Build.VERSION_CODES.S, and the failure message explains the device rule. That ties the check to the real target rather than to a hard-coded number. For that I need to import PendingIntent and Build. Other notifications in NotificationUtils probably build their PendingIntents the same way and still need a look.